Report fetching misbehaves in several edge cases. A 403 response whose body is not an UNAUTHENTICATED error is silently dropped instead of being reported like other failures. An empty body on a report array request is handed on as "{}" rather than an empty array. Refreshing an expired token during a plain object request can resend an older report request. Rows with zero impressions can get a NaN show rate. Monthly ad-source reports also miss the monthly date handling. Each of these should behave consistently so errors surface and report data stays valid.

In the inline error listener in ReportClient, 401 logs Access Denied. A 403 logs it only when the JSON body's error.status is UNAUTHENTICATED, and any other 403 body falls out of the switch with nothing recorded. ReportErrorListener has the same gap. I want both to send the non-UNAUTHENTICATED 403 case through reportError, the same path other statuses take. That way a permission or quota 403 reaches the sink instead of vanishing. The comments in both places need to say this. A non-JSON 403 body still throws and is handled by the existing catch.

The JSONArray request's parseNetworkResponse replaces an empty body with "{}" and dispatches that string. For an array request that is the wrong shape, and anything downstream parsing an array would choke on it. Substituting "[]" keeps the placeholder consistent with the request type.

Token refresh is subtler. TokenFetchTask copies method, url, tag and params when it is constructed, and its onPostExecute resends that request. In requestObject, when the token is expired, a TokenFetchTask is created while those fields may still hold the arguments of the last fetchReport call, so the refresh would replay that stale report request. Clearing params just before creating the task makes the refresh resend nothing. I prefer that to threading new arguments into the task, because requestObject is not a fetchReport call and has nothing to replay. The field comment should describe this. Separately, the blocking get() on the main thread stays as it is here.

For show rate, ReportClient divides impressions by matched requests unconditionally, so zero over zero yields NaN. I guard it the way one MediationReportManager parser already does: zero impressions give 0.0. The other two parsers there get the same guard, and the remark that only one parser has that branch goes. The monthly tag check also gains tag_month_mediation_adsource so that report gets its start date set like the others. Tests should cover these cases. A 403 with a non-UNAUTHENTICATED body should reach reportError. An empty array response should dispatch "[]". A requestObject refresh should not resend a previous fetchReport request. Zero impressions should produce a show rate of 0.0.